In the game activity, the field that holds the connection to the social console service is named `point`. That name says nothing about what the field is, and it reads like a coordinate. Readers of the score-reporting and lifecycle code should be able to tell at a glance that it is the console service handle.

The activity keeps a `Point` instance in a private field called `point`. It is created and connected in setup after the service locator is initialised, disconnected in `onDestroy`, and read by `submit` in the static `ScoreReporter` class through `instance.point.getApi()` to get a `SocialApi`. The type name `Point` is unclear, and naming the field after it makes the score-submission path look like it handles geometry. The field is really the social console connection, so I am renaming it to `console`.

This is a pure rename. I am keeping the `Point` type and not introducing a wrapper, because the confusion is at the use sites and a new type would spread the change further. Every reference in this class moves with the field: the creation, `connect()`, `disconnect()`, and the `getApi()` call in `ScoreReporter`. Behaviour is unchanged, including the early return when `getApi()` yields null. The field is private, so outside callers should not need edits, and this class is the only file in this change. No new test is needed beyond checking that it compiles and that score submission still works.